The names in PlayerProfile and the level helpers say nothing about what they mean. "enabled" gives no hint of what it turns on, and "isEight" gives no hint of why level 8 is special. Readers of the tutorial-completion and wheel code have to guess. Names should state their purpose.

In PlayerProfile, the flag `enabled` is the setting that Hud, PhoneWidget and WheelWidget read to decide whether to show the rotation wheel and the ringing phone. So I rename it `wheelEnabled`. When loading, the tutorial counts as finished for a cell with negative x whose offsetY passes `LevelBuilder.isEight`. That check really asks whether this is the last tutorial level, so I use `isLastTutorial`.

This is purely a rename, and the behaviour stays the same: the check is still `v == 8`. Nearby names get clearer at the same time. `isValidAt` becomes `canRotate`, and `isType8` becomes an overload of `isLastTutorial`. Because the field is public, every reader of `settings.enabled` has to switch over. That means Hud, PhoneWidget and WheelWidget, and probably other files too. I still need to check whether a serializer or saved preferences key on the field name. If they do, renaming `enabled` could make existing profiles silently lose the setting. A test should load a profile whose tutorial cell has offsetY 8 and assert that `tutFinished` is set. It should also confirm that the wheel setting survives a save and reload.